The forget-password screen no longer builds against the current project. Its code refers to the password fields by old binding names, calls message-dialog methods that don't match the dialog's current API, and drives the post-reset countdown through a chain of unclear, single-letter calls instead of the real reactive API. After a successful reset, the screen should still show the notice, close when the user taps the button, and close by itself after a short countdown. The two show/hide password toggles should keep working, with the cursor left at the end of the text.

Right now the forget-password activity listens to `pSwitchObservable` and `pVerifySwitchObservable`. When either one flips, it swaps the field between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and then moves the cursor to the end of the text, because changing the transformation method can move it. On success it builds a `MessageDialog` with a title and message and a button that calls `finish()`. It also starts a timer meant to close the screen when the countdown ends. The comment says whichever of the two comes first closes the screen.

Three things break this. The binding is addressed as `etPwd` and `etVerifyPwd`, which probably no longer match the fields generated for the layout. The dialog is driven through `setContent` and `setLeftButton`. The register screen already calls `show` and `setPositiveButton` on the same dialog class, so that is probably the current API. Worst, the timer is written as `d.a.g_2.a(...)`, `.a(d.a.b0.c.a.a())`, `.a(lifecycleProvider.d())`, `d.a.e0.a { }` and `.d()`. I can't tell what those names mean, and they won't resolve against RxJava.

The register and change-password screens need the same cleanup, so I'll follow the pattern they use. The timer becomes `intervalRange(0L, 2L, 0L, 1L, TimeUnit.SECONDS)`, observed on `AndroidSchedulers.mainThread()`, bound with `lifecycleProvider.bindToLifecycle()`, with `finish()` in `doOnComplete` and a bare `subscribe()`. The arguments stay the same, so the timing stays the same: two ticks a second apart, with completion right after the second tick. Both the data-binding `Observable` for the property callbacks and RxJava's `Observable` are used in this file, so I'll import the Rx one under an alias, `RxObservable`, the way the other screens do. I'll keep `doOnComplete` plus an empty `subscribe()` rather than passing a completion consumer to `subscribe`, so all three screens read the same.

Edge cases. If the user taps the button before the countdown ends, `finish()` runs first and the lifecycle binding should dispose the timer as the activity is torn down. Its completion then probably never fires, though whether that holds depends on which event `bindToLifecycle` binds to, and that needs a check. If the timer fires first, the dialog button may still be reachable for a moment, and a second `finish()` on a finishing activity is harmless. `intervalRange` doesn't signal errors, so an empty `subscribe()` won't drop anything that matters. The cursor-reset step stays in both toggle branches.

Beyond this file, the layout ids behind `passwordEdit` and `verifyPasswordEdit` need a look to confirm those are the generated binding names. The `MessageDialog` signatures need confirming as well. A test should check three things. Flipping each switch sets the matching transformation method and leaves the selection at the end of the text. The success path shows the dialog with the existing title and message. The activity finishes either on the button tap or when the countdown completes, and nothing runs after the activity is destroyed.